When editing a skill, match distances between 1 and 249 metres are accepted, although the error message says the minimum is 250 metres. Enforce that stated minimum. Also, when settings haven't loaded, the carried-over currency should be the normal default, not unrecognized.

The match distance check in SkillEditViewModel rejects only zero or negative values. The error it raises, error_profile_min_distance_breached, quotes 250 metres (converted when isImperial is set). So anything from 1 to 249 slips through, and the message and the rule disagree. I am changing the condition to matchDistance < 250 so the check matches the number in the message. Exactly 250 must still pass. A test should pin down that 249 is rejected with that message and 250 is accepted, in both metric and imperial modes. Whether the imperial input is converted to metres before this comparison still needs a look.

The currency has a related problem. When skillSettings.value is null, the code reads CurrencyType.UNRECOGNIZED.number, which throws IllegalArgumentException before forNumber is ever called. I would rather fall back to SkillSettingsResponse.getDefaultInstance() and read its currencyTypeValue. That way the result is the proto's normal default rather than a sentinel.